The groups API names the call that withdraws a pending group-join request `getGroupSettings`, yet it posts to the cancel-join endpoint. Callers and readers are misled about what it does. The interface method should carry a name that matches its real purpose.

`IGroupsProcessor.getGroupSettings(responseHandler, token, groupId)` is a misnomer. The implementation in `GroupsProcessor` builds a field map with the token and group id and posts to the cancel-join endpoint. It even carries a comment admitting that the name says "settings" while the call cancels. In `GroupInfoActivity`, the cancel-application path calls it with a `JoinGroupHandler` tagged 3 so the reply is handled as a cancellation. Anyone reading that call site has to trust the comment over the name. I could keep the name and lean on the comment, or add a second, correctly named method alongside it. Either way the misleading name survives. Renaming the method keeps one clear entry point, and it lets the explanatory comment on the implementation go.

The signature stays the same, so this is a pure rename. The interface, the `@Override` in `GroupsProcessor`, and the call in `GroupInfoActivity` have to change together. Any other callers or mocks of `getGroupSettings` probably exist and still need a look so the build does not break. A test should check that `cancelJoinApplication` posts the token and group_id to the same cancel-join URL as before, and that the handler tag 3 path still works.